The RMB refund detail screen does not fill itself in from the server's refund record. A user opening a refund should see the amount credited, the order number, when it was created, that it was paid by bank card, the product as the reason, and the card it returns to (bank, credit or debit, last four digits). The header and status should say whether the refund succeeded, is in progress or failed. Success shows when it arrived; in progress shows the latest expected arrival. The state should also be kept so that going back knows where the refund stands.

The activity already has click handling (the service dial case is one) and the text and image views it inherits from or declares alongside OrderBaseActivity. Nothing turns a RefundRmb response into screen content yet, so the page stays empty. Its sibling order screens (pay success, pay error, pay close, the GOP buy order) are getting the same kind of handler at the same time. Each is a static nested class extending RequestResult of the bean type. It is built with the `activity.super()` form because RequestResult is an inner class of the base activity, and it holds a plain activity reference. I follow that shape so the refund page reads like its siblings, rather than using an anonymous class.

In onResponse I call super first, then return early if the status is not 200. From the data entity I store the refund status in currentState, which is probably read on the way back. The amount gets a leading "+" and GuorenUtils.getNumStr2. The order code and create time go in as they are. The pay type is the payType_bankCard string, and the reason is the product description from extra. The account line joins the bank name, " 信用卡 (" when cardType is "CREDIT_CARD" and " 储蓄卡 (" otherwise, and the last four characters of cardNo. The three known statuses then set the header icon, header text and status text. SUCCESS shows updateTime as the arrival time. PROCESSING shows "预计" plus DateUtils.get24DelayDate of the create time plus "前". FAILURE sets no arrival time.

Some edge cases still need a look. A status outside the three known values leaves the header as the layout defines it. A cardNo shorter than four characters would throw in substring. A missing extra, product or bankcard would throw a null pointer. I should check what the server guarantees before relying on these fields. The new imports are the RefundRmb bean and DateUtils.

Elsewhere, the request that loads the refund has to pass an instance of this callback. The fields it touches (amountText, accountText, arrivalTimeText, order_head_icon and the rest) have to exist and be reachable from the nested class. A test should feed each of the three statuses and check the header text, status text and arrival line. It should cover both card types and confirm the last-four formatting. It should also confirm that a non-200 response leaves the views and currentState unchanged.